This adapter's code is hard to read because several names are misleading or misspelled. The view holder's symbol-name field is spelled `symbolNane`, and the field holding the scaled density is called `broke`. The net-change string is named as if it were an int. The helper that wraps tagged text in anchor links is called `wrapAnchorHammer`, and the linkify method calls its String parameter `textView`. I want these renamed to say plainly what they hold or do, so the next person can follow the row-binding and link code. Behaviour must not change in any way.

The adapter builds list rows for several item types. For quote rows it fills a view holder with a symbol name, price, net change and percent change. For text rows it turns custom `<ALink-web>`, `<ALink-phone>` and `<ALink-email>` tags into HTML anchors. The logic works, but the names get in the way. `symbolNane` is a typo used in every place that sets the name text, its colour or its size. `broke` holds the scaled density truncated to an int, and its own comment says it is set in the constructor and not read anywhere else. `int_iSymbolNetChange` is a String taken from `m_strResNet`, so the prefix suggests the wrong type. `wrapAnchorHammer` says nothing useful. `linkifyAlinks` takes a String but calls it `textView`, which sounds like a widget.

This is a readability problem, not a logic error. Each name either misleads about its type or just looks like a mistake. That slows down anyone reading the tricky parts, such as the net-change branch that strips the first character based on the sign of `net` instead of the text itself. I will rename the field to `scaledDensity`, the holder field to `symbolName`, the local to `netChangeText`, the helper to `wrapInAnchor`, and the parameter to `text`.

I am keeping this to a pure rename and leaving the quirks that the comments describe as they are. Those include the empty net-change string that leaves a reused row's old content in place, the sign check against `net`, and wrapping every occurrence of the extracted value, even outside the tags. Any of those is a behaviour question that needs its own look and its own test. Mixing it into a rename would make both harder to review. I also thought about removing `scaledDensity`, since nothing reads it. But removing it is a separate decision, and a clear name at least makes it easy to see that it is unused.

All renamed items are private, local, or fields of the inner view holder, so the change should stay within this class. I still need to search the project for anything outside the adapter that reaches into the holder's `symbolNane`. That depends on how visible the holder class is. I also need to check that nothing refers to these names by string. The layout view is found through the local `textViewSymbolName`, so view IDs and XML are not affected.

Every use of the holder field has to change together for the class to compile. That covers the assignment in the view-creation code, the name, colour and `adjustTextSize` calls in the quote-binding method, the `APP_DATA` branch that sets `m_strResName`, the `adaptTextViewText` call, and the `adjustTextSize` call in the earlier try block. Inside `linkifyAlinks`, all three tag checks and their reassignments switch to `text` and call `wrapInAnchor`. Inside the net-change block, the length check, the substring and the final `setText` all use `netChangeText`.

Since behaviour should stay exactly the same, a test should check existing outputs rather than anything new. For `linkifyAlinks`, input that contains all three tag types should produce the same anchor-wrapped string as before, with each pass applied in the fixed web, phone, email order. For quote binding, a row should still show the name text when it is present and fall back to the symbol ID when it is empty. It should use the special symbol colour for service 122 and white for every other service. The net-change text and arrow should be set only when the string is non-empty. A clean compile, plus these checks, is the bar I want to meet.